The controller classes and the player UI track playback state with bare integers: 1000, 1001, 1003, 1005 and so on, up to 1014. These numbers appear in the state checks and assignments in the base `Controller`, in the player controllers and in `PlayerUI`. Nothing in the code says what each number means, so comments like "only in state 1003" are the only guide, and a mistyped value would compile without complaint. I want each state to have one named, shared definition that all of these places use. Every state must keep its current numeric value, because callers read `getState()` and compare the result.

Right now the base `Controller` starts `state` at 1000. `setDataSource` accepts a URI only in states 1000, 1005 and 1001, and moves to 1001. The camera paths act only in 1003: refreshing the capturer's camera, sending rotation, and returning the already-open camera from the open call. `setSpeakerPhone` skips its recorder-recreate and pause-and-play branches while the state is 1000 or 1001. The subclasses follow the same pattern. `MediaPlayerController` goes 1001/1005 → 1014 → 1002, loops on 1003 and skips output in 1004. `SurfacePlayerController` checks 1006, 1007 and 1008 when it reports errors. `PlayerUI` compares `getState()` against 1003, 1000 and 1005. A reader has to work out what each number means from comments that themselves only repeat the number.

The meaning already exists; it just has no names. I plan to put named constants in `PoaConst`, which the other controller files and `PlayerUI` will then import. The names are: IDLE for 1000, INITIALIZED 1001, PREPARED 1002, STARTED 1003, PAUSED 1004, STOPPED 1005, STOPPING_FROM_PAUSED_OR_ERROR 1006, STOPPING_FROM_STARTED 1007, ERROR 1008 and PREPARING 1014. Each one uses the `CONTROLLER_STATE_` prefix. The values must match the literals exactly. This is a pure rename of meaning, and anything outside that still stores or logs the raw number has to behave the same.

An enum would be the tidier type, and the code half suggests it. But `state` is an `Integer` field and `getState()` is public, so callers compare numbers. Switching to an enum would change the public surface and every subclass at once. Shared int constants keep the field type and the returned values as they are. A later change can still tighten the type.

The one real trap is boxing. `state` is declared `Integer`, and today a comparison like `state == 1003` unboxes because the right-hand side is a primitive literal. The constants must therefore be `static final int`, not `Integer`. If they were `Integer`, `==` would compare object references and only work by luck of the small-value cache. 1000 and up falls outside the default range, so the comparisons would fail. Since the constants are compile-time ints, the compiled comparisons are the same as with the literals. The same applies to the `getState()` comparisons in `PlayerUI` and `setSpeakerPhone`.

Besides this file, every other place that uses a literal state needs the same treatment: `MediaPlayerController`, `SurfacePlayerController`, `PlayerUI`, and probably other controller subclasses. I still need to search the project for any remaining four-digit state literals, including the ones in log messages and switch statements. I'll leave the explanatory comments that mention the numbers as they are. They still tell a reader the raw value seen in logs.

A test should pin the numeric value of every constant, so an accidental renumbering shows up at once. It should also check the observable transitions in this class. A new controller reports 1000 from `getState()`. `setDataSource` succeeds from 1000, 1001 and 1005 and leaves the state at 1001. From a state such as 1003 it passes the error E0015 to `onError` and keeps the earlier URI. On the subclass side, a prepare that runs through should end at 1002.